The start-screen task classes in app.vod.start import Continuation, Function2, Unit, CoroutineScope, ResultKt and CoroutineSingletons from packages that are not the real Kotlin runtime and coroutines library. They should point at the actual kotlin and kotlinx.coroutines types, so the tasks compile and interoperate with real coroutine machinery.

StartSliderLoadTask, which publishes VodBlock lists to StartViewModel, imports Continuation from app.context and Function2 from app.functions. Unit comes from core, CoroutineScope from coroutines, ResultKt from failure and CoroutineSingletons from suspension. These are not the packages where the Kotlin standard library and kotlinx.coroutines define those types. The class implements a raw Function2, so it is probably not interchangeable with what the rest of the coroutine code expects. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons.

I also type the interface as Function2<Object, Object, Object> instead of leaving it raw. This matches the erased invoke signature, and the method bodies can stay as they are. FinalArityLambdaImpl, checks.Intrinsics and other app-specific imports still need a look, but I leave them untouched here. The same edit is needed across the sibling tasks: StartDetailsFlagTask, StartProfilesLoader, StartDetailsInfoTask, StartDetailsSaveTask, StartDetailsTitleTask, StartDetailsLoadHandler and StartProfileSelectTask. A compile of the package is the main check. A test should confirm that launching the task in a CoroutineScope still updates StartViewModel.